The three tick callbacks that drive the live-stream host HUD countdowns are named StreamingViewCallback1, 2 and 3. The names say nothing about which timer each one feeds. Working out which callback handles the spotlight and which handles the 2x or 5x heart multiplier means opening each class or tracing where it is registered. That slows anyone changing the HUD and makes it easy to wire the wrong callback to a counter. Each callback should carry a name that says which timer it serves, and the comments that refer to them should match.

Right now LiveStreamHostFragment registers StreamingViewCallback1 on SessionHelper.getPrimaryCounter(), StreamingViewCallback2 on getCounterTwo() and StreamingViewCallback3 on getCounterThree(). The HudState comment and the comment above those registrations both say the callbacks write spotlightMs, multiplier2xMs and the 5x value. The step callbacks chained after them refresh the spotlight, 2x and 5x rows. So the mapping is primary → spotlight, two → 2x, three → 5x, but the only place that mapping can be read is the registration site, and the numeric suffixes hide it.

I want to rename each class after its timer: SpotlightTimerCallback, Multiplier2xTimerCallback and Multiplier5xTimerCallback. Each lives in its own file, so I'll move and rename the three files. I'd rather not merge them into one class that takes a parameter. The bodies may differ in which HudState field they write, and the counters are already separate, so that would be a behaviour change dressed as a rename. This pass stays purely about names. The counter getters (getPrimaryCounter, getCounterTwo, getCounterThree) have the same vagueness, but they belong to SessionHelper and are probably used elsewhere, so I'll leave them alone.

Besides the three class declarations and the three setTickCallback calls, the two comments naming "StreamingViewCallback1-3" need updating. I still need to search the project for any other reference to the old names, such as other fragments, tests or reflection-based lookups. Behaviour shouldn't change at all. A test, if any, would check that each counter's tick still updates the matching HudState field and row: the primary counter updates the spotlight, counter two the 2x multiplier, counter three the 5x multiplier.